FeedAdapter3 names one of its constructor parameters `variant`, but the value is passed straight through to `Navigator.openPlayer`, and what it actually holds is a location identifier. The misleading name makes the code easy to misread and easy to misuse. The parameter should be named for what it really is.

Right now FeedAdapter3 takes a private `variant: Int` in its constructor. The only place it is used is the item click listener, which forwards it as the last argument of `Navigator.openPlayer(context, newsItem, 0, properties, showSource, variant)`. The adapter never branches on it. It only relays it, so the name should describe the value being relayed. That value is a location id, so I'm renaming the parameter to `locationId`. The sibling adapters have the same problem with the same kind of value: FeedAdapter's `carouselIndex` becomes `cityId`, NewsFeedAdapter's `tabId` becomes `tagId`, and NewsAdapter's `layoutType` becomes `categoryId`.

Behaviour stays the same. The parameter is positional and private, so call sites that pass it positionally still compile. Any call site that uses named arguments would break, and that still needs a look. It would also help to check that `Navigator.openPlayer`'s own parameter name matches. A test should confirm that clicking an item still forwards the same integer to `openPlayer`.